When the app starts without an account and shows the login screen, pressing back returns to the launch screen instead of leaving the app. Back on that first login should exit the app. Login opened only to add another account should still return to the launch screen.

Today LaunchFragment posts a navigate(nextDirection()) once its view is created, with no NavOptions. So the launch destination stays on the back stack under whatever comes next. For the login case that means back pops to the launch screen, which has nothing useful to show, and it probably just navigates forward again. The fix is to pop launchFragment inclusively when the next direction is action_launchFragment_to_loginFragment and its "only_add" argument is false. That way login becomes the root and back finishes the activity. I only apply this to the plain-login case. The add-account flow and other directions keep the current behaviour, so they come back to launch.

I check this at the call site rather than putting popUpTo on the action in the nav graph. A graph-level option would also hit the only_add case. The isAdded guard stays. The test in the first-launch scenario should press back on the login destination and assert that the activity is finishing.